Three places in the test suite each carry their own copy of the reflection that clears WorkManager's static singleton between tests: the Host helper, CustomiseTest and SettingsTest. The copies have already drifted in form and comments. I want one shared way to reset WorkManager that every test calls, so that a future WorkManager change only has to be fixed in one place.

Right now Host.asDefaultDialer clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It does this with a hand-rolled loop of getDeclaredField and setAccessible inside a try/catch that rethrows as AssertionError, and then it calls WorkManager.initialize with a single-thread executor. CustomiseTest has a Kotlin copy of the same loop. SettingsTest uses ReflectionHelpers.setStaticField. Both test classes call their copy in @Before and in @After. I'll pull the reset out into a static Host.dropWorkManager and use ReflectionHelpers in it, because it is shorter and already used in SettingsTest. asDefaultDialer then calls this method, and the tests call it from their @After hooks.

The @Before calls in both tests come out. They ran just before asDefaultDialer, which already drops the instance before initializing, so calling it twice gained nothing. The @After call stays so that no instance bound to a finished Application leaks into the next test. CustomiseTest no longer needs its WorkManagerImpl import, and SettingsTest no longer needs its WorkManagerImpl and ReflectionHelpers imports. One difference: if a field is renamed, the error will now come from ReflectionHelpers rather than from an AssertionError. That still fails loudly. The existing tests running in sequence are enough to confirm that each one gets a fresh WorkManager.